The use cases attach a parent span to new spans through a mix of helpers, among them SpanParents from both telemetry and tracing packages and TracingHelpers, under names like attachParent, attach, link and linkParent. We want one shared way of doing this, so tracing stays consistent and easy to maintain.

In LoadSelmeRenStoresByIdsUseCase, the span builder for "sync-retail-stores-by-task-ids" calls telemetry.SpanParents.attachParent(parentSpan, this, "parent.name"), but only when parentSpan.spanContext.isValid. Other use cases do the same job through tracing.SpanParents.attach or link or linkParent, or through TracingHelpers.attachParent. So one operation lives under several names and packages. I am moving every call site to a single extension, parentSpan.setSpanIdAttribute(builder, "parent.name"), in the tracing package. An extension on Span reads naturally inside the builder's apply block, and it lets the old helper objects go.

The isValid guard stays as it is, so spans with no valid parent still start without the attribute. The attribute key "parent.name" also stays. I need to check whether the old helpers did anything beyond setting the parent's span id, such as a real parent link, so that the new extension matches them. After that, I will remove any helpers that no longer have callers. A test should start a span under a valid parent and assert that "parent.name" holds the parent's span id. It should also check that the attribute is absent when there is no valid parent.